The menu header content classes (address, gift card, close tooltip) subclass a composable function type, which the Compose toolchain probably no longer accepts reliably. They should become ordinary classes that still render the same content, and should match the renamed parameters of the header components they call.

Today MenuV2HeaderAddressContent, like its gift-card and close-tooltip siblings, declares a composable extension function type on AnimatedVisibilityScope as its supertype and overrides invoke. That lets callers pass an instance straight in as animated-visibility content. The likely cause of the trouble is the Compose compiler: a @Composable function type used as a supertype is poorly supported or rejected. I plan to drop the supertype and keep invoke as an operator function that takes the scope and wraps the body in with(scope). The body stays the same, so the output does not change. I am not wrapping the content in a stored lambda property because each class would then need its own extra member.

The catch is that callers can no longer hand the instance over as a function value. Each place that passes one to AnimatedVisibility probably needs a small lambda that calls the instance with its scope, and I still have to find those places. At the same time, the named arguments have to follow the renamed parameters. For AddressTextWithChangeAddressButton these are prefix, onClick and changeAddressButtonIsVisible. For MenuHeaderTooltip the parameter is onCloseClick. A test should check that the change-address button appears only when isChangeAddressButtonVisible is true and that tapping it calls onChangeAddress.